The download list screen reads files from shared storage as soon as it loads, even though the storage permission is declared for that step. Nothing asks the user for it, so the list is filled whether storage access was granted or not. The screen should request write-storage access first and load files only after it is granted. If the user refuses once, no files should appear and a toast should read "sd卡读写权限申请被取消". If the user refuses for good, a dialog should explain that storage access is missing and offer to open the system settings.

Today `reqPermission` in `DownloadContentActivity` carries `@NeedPermission("android.permission.WRITE_EXTERNAL_STORAGE")`, but its body simply calls `mPresenter.getData()`. Nothing in the class routes the call through `PermissionAspectJ`. The annotation on its own has no effect here, so the presenter loads the download folder unconditionally and the user is never asked. There is also no code on this screen that reacts to a cancelled or denied request.

My fix is to make `reqPermission` hand control to `PermissionAspectJ.aspectOf().AroundJoinPoint(...)` and to move the real work into a static `reqPermission_aroundBody0`, which calls `activity.mPresenter.getData()`. The aspect gets a `ProceedingJoinPoint` built from a static join point descriptor. That descriptor is prepared once in a static initializer through `Factory` and names `reqPermission` in `com.dradalio.me.activity.DownloadContentActivity`. It is linked to a small `AroundClosure` subclass, `DownloadContentActivity$AjcClosure1`, whose `run` calls the body method with the activity and the join point. The flag value passed to `linkClosureAndJoinPoint` is the one I use consistently for these closures. The `@NeedPermission` annotation is looked up by reflection from the declared method and cached in a static field, so the reflective lookup happens only on the first call.

I could instead check the permission by hand here with the support library and request it directly. But `PermissionAspectJ` already drives `PermissionRequestActivity` and reports the outcome back to the target. I'm giving `scanQrCode` in the home page fragment the same treatment, so keeping both screens on one mechanism avoids two ways of asking for permissions. Whatever `AroundJoinPoint` and the closure's `proceed` throw is declared as `Throwable`. I don't want `reqPermission` to grow a `throws` clause, so a generic `rethrow$` helper throws it on unchecked.

For the outcomes, I add two public methods. One, marked `@PermissionCanceled`, shows the toast "sd卡读写权限申请被取消". The other, marked `@PermissionDenied`, builds a `WaringDialog` from the `tip`, `permision_sdcard`, `sure` and `cancel` strings. Its confirm callback calls `SettingUtil.go2Setting(mActivity, REQCODE)` with a request code of 273. The aspect probably finds these methods on the target by their annotations. That is why they are public and take `PermissionCancelBean` and `PermissionDenyBean`; I still need to confirm the exact lookup rules. When the request fails, the body never runs, so the presenter is not asked for data. The refresh layout then has nothing to finish from that path, and that is worth checking on screen.

Other parts need to change with this. The closure class is new. The imports for the aspect, the annotations, the beans, `SettingUtil`, `WaringDialog`, `Annotation` and the AspectJ runtime types have to be added. The home fragment's `scanQrCode` gets the same routing and its own settings dialog. Its existing scan test has to grant camera and storage up front, or it would now stop at the permission screen.

The activity test should deny storage, set rationale to true, and put a file in the download folder. Opening the screen should then start `PermissionRequestActivity`. Feeding that activity a denied result should produce the cancel toast and leave the list adapter at zero items. The next intent it starts should be `PackageManager.ACTION_REQUEST_PERMISSIONS`. Repeating with rationale false should show a dialog whose content reads "没有存储权限，请在设置中开启". That confirms that a permanent refusal is told apart from a one-time cancel.